Several code paths in FragmentLauncher query the database and then leave the resulting cursors open. On Android these leaks build up, trigger "cursor finalized without close" warnings, and can exhaust database resources. Every cursor these methods open should be released once it has been read.

In the product-category case, the code reads the BOOTHS column from `cursor` and builds a CategoriesListViewFragment, but the cursor is never closed. Further down, `moreCursor` is used to set a translated title and then dropped before `return fragment`. In the meglink lookup, `cursor` is abandoned when the method falls through to `return null`. Each of these leaks a database handle. I plan to close each cursor right after its last use, guarded by a null check, because the query can return null. I'm choosing explicit closes over restructuring into try/finally to keep the change small. The weak spot is that an exception thrown between query and close would still leak, and that is worth revisiting.

An edge case is the early return in the meglink path: the `return getFragmentFromCollectionMeglink(...)` still exits before my close, so whether the cursor is closed there, or whether that call closes it, needs a check. A test should query each path and assert the cursor is closed afterward, including when no row matches.